The interactive shell's drag and swipe commands can only reach the first view with a given id or text, and they only work when that key is a single word, because the command line is split on spaces. So there is no way to scroll the second list on a screen or swipe a view whose label contains spaces. Tap and hold already accept multi-word keys and a trailing "#N" to choose among matches. Drag and swipe should accept the same key forms, with the distance as the last word. The help text should document the "#N" option for them.

Right now StartShell handles drag and swipe in their own cases. Each takes cmd[1] as the key and cmd[2] as the distance, then calls app.drag(key, dy) or app.swipe(key, dx). Since cmd comes from splitting the line, a key like a text label with spaces breaks apart, and the distance is read from whatever word comes second. There is also no way to give an index. The tap/hold case already does better. It takes everything after the command word as the key, strips a trailing " #N" into nth, and calls tap or hold with key and nth. AppDriver now provides drag(key, nth, dy) and swipe(key, nth, dx), which find the nth matching view that is actually shown. The shell just needs to feed them.

Rather than add a second copy of the "#N" parsing, I'll fold drag and swipe into the tap/hold case. For drag and swipe, the last space-separated word is the distance. I parse it with Integer.parseInt and cut it off the key before the " #N" check, so "drag list #2 300" gives key "list", nth 2, distance 300. The call then picks among tap, hold, drag and swipe. The old separate drag and swipe cases go away. The error message should print the parsed key instead of the raw tail of the line, because for drag and swipe that tail includes the distance.

Edge cases: with no distance, e.g. "drag list", lastIndexOf(' ') is -1. The distance parse then reads the whole key and throws NumberFormatException. That is a RuntimeException, so the surrounding catch reports it rather than the shell dying, which matches how other malformed input is treated. A command word with nothing after it already throws in the substring for tap and hold, and the same holds here. A negative distance like "-200" parses fine. The help line should show "[#N]" before DY and DX.

To check: "drag ID DY" still behaves as before with nth 1. "swipe Some Text 2 #2 -300" reaches the second shown view labelled "Some Text 2". A key that isn't shown prints "no such view: " followed by the bare key.